In the row-building code of RemovableListAdapter, the local names are hard to read. The layout-params variables carry cryptic suffixes: labelL, spacerL and deleteBL. The item text is held in a variable called itemObject even though it is cast to a String. A reader has to work out what each one stands for. Give these locals descriptive names that match their role, with no change at all in layout, margins, sizes or behaviour. That way the adapter reads consistently with the other dialog and view classes now getting similar naming cleanups.

The view-building code in RemovableListAdapter does three things. It builds a LinearLayout.LayoutParams for the label with WRAP_CONTENT on both axes and margins of 0, 8, 0, 8. It builds another for the spacer with weight 1, and a 15dp by 15dp one for the delete ImageView with margins of 0, 8, 8, 8. It then casts getItem(position) to a String and sets it on the label. These locals are named labelL, spacerL, deleteBL and itemObject. The single-letter suffixes tell a reader nothing, and "Object" hides the fact that the value is a String.

I'll rename them to labelParams, spacerParams, deleteParams and itemText. The "…Params" suffix matches the convention the sibling classes are moving to, such as footerParams, buttonParams and middleParams in WebPageDialog, so one vocabulary applies across the project. I considered also tidying the mixed raw-pixel and dipToPx margins, since the comment points that out. I'm leaving them alone because converting them would change what users see, and this is meant to be a pure rename. The existing comment stays accurate as it is.

Each name is a method-local used only within this block, so nothing outside the method is affected and no callers need updating. I only need to make sure every use is renamed: the setMargins calls for label and delete button, the addView calls for label, spacer and delete button, and the setText call. A stale reference would simply fail to compile. There's nothing new to test. Any existing rendering or behaviour check on the row should still show the same label text and the same margins and sizes, and the delete button click handling stays untouched.